After a PDF backup of contacts is created, the "My backups" list in the backup screen does not show the new file until the screen is left and resumed. The list should show the new PDF right after the "Pdf for contact created." toast appears, so users can see their backup at once.

In PdfBackupTask, once the PDF is written (and emailed when backupLocation is 0), the code only posts a toast to the UI thread through dashboardActivity.runOnUiThread. The fragment's list of backup files is probably refreshed only on resume, so nothing updates it here. BackupFragment already has loadBackupFiles, which rereads the backup directories with listFiles. It is private, so I make it public and call it from this task inside the same runOnUiThread block as the toast. That keeps the UI work on the main thread and avoids adding another refresh path.

The task runs in the background, so the fragment may have lost its view by the time it finishes. I guard the call with fragment.getView() != null. The VCF export in ExportContactsAction gets the same refresh after its success toast. A test should check that the new PDF appears in the list straight after creation, and that finishing after the view is destroyed does not crash.